In the download progress handler, the local string holding the human-readable "(downloaded MB/total MB)" text is named almost exactly like the numeric total-size value beside it, differing only in letter case. That makes the handler easy to misread and easy to break with a typo. Give it a name that says it is display text. The dialog messages and behaviour must stay exactly the same.

The handler pulls `bytesDl` and `fileSize` out of the message data. It then builds a string named `filesize` that formats both as megabytes with two decimals inside parentheses. The pending, paused, running and failed branches append that string to the dialog message. The running branch also computes progress from the numeric `fileSize`. So two names that differ only in the case of one letter live side by side, one a number and one display text. A reader scanning the running branch has to look twice to tell which is which, and a slip of the shift key would either fail to compile or, worse, concatenate the raw byte count into the message. I'll rename the string to `sizeText`. That states its role and no longer echoes `fileSize`. Renaming the numeric value is the other option, but it matches the bundle-derived naming already used, so I leave it alone.

This is a pure rename. The format expression, the Chinese status prefixes and the progress computation stay untouched, so every dialog message should come out byte-for-byte identical. I'm doing the same kind of cleanup in the SDK helper, where a bare `v` becomes `channelUserId`. A check should confirm that each status still produces the same message text as before.